In the address dialog binding, four of the view-to-slot entries (slots 5 to 8) are keyed by raw numeric resource ids, while the title entry uses R.id.title. These literals break silently whenever resource ids are renumbered. They should name their resources so the binding keeps finding its views after a rebuild.

The static block of AddressDialogBindingImpl fills sViewsWithIds with slots 4 to 8. Slot 4 already uses R.id.title. Slots 5 to 8 use hard-coded integers. Those numbers only match the resources of one particular build. If the resource table shifts, the lookup misses, and the slot probably stays null with no error. That failure is silent and hard to trace.

I'll switch slot 5 to R.id.brief, slot 6 to R.id.name, slot 7 to R.id.mobile and slot 8 to R.id.person. Slot numbers stay as they are, so the constructor's slot indexing is untouched. Whether this file already imports the R class still needs a look; some sibling bindings need the import added. The same cleanup applies across the other binding classes. A test should inflate the address dialog layout and assert that slots 5 to 8 are non-null and are the expected views.